Registering a graph view or tile layer on a plot shape means calling one overloaded `addListener` for both model events and shape events. Callers have to cast `this` to pick the right overload, which is easy to get wrong. The shape-cache callback type the activity implements should also fit the renamed listener contract. Shape events must still reach the same objects as before.

Today `RealGraphView.onItemAdded` registers itself on a `ThreadedShape` twice with the same method name. It casts to `ShapeListener` once and to `Listener` once, because the class implements both and the overload would otherwise be ambiguous. `TileLayer` does the same cast. `RealGraphView`'s constructor also hands the context to `shapes.setListener` only if it is a `ShapeCacheListener`. The casts are the only thing choosing which event stream a listener joins. Any class that implements both interfaces, probably `ComplexGraphView` too, carries the same risk.

I am giving shape listeners their own method, `addShapeListener`, so no cast is needed on that call. The `(Listener)` cast on `addListener` stays for now. The cache callback check switches to `ChangeListener`, which `MainActivity` implements. If the context does not implement it, no listener is set, as before. `ThreadedShape`, the `ShapeCache.setListener` signature and every other caller still need a look so they compile and keep the same behaviour. A test should check that a view registered through `addShapeListener` still gets shape changes, and that model changes still arrive through `addListener`.